The learning analysis test currently reaches the analysis screen by hosting ProfileFragment in a bare FragmentActivity, on the grounds that nothing in the app opens the profile. That is no longer true: the home screen has a Profile tab. The test should follow the path a real user takes. It should start from the launcher with a signed-in user, land on home, tap the Profile tab, open the analysis page and tap "Detailed analysis". Then the test exercises the real navigation and not a hand-built host. It should also share the common test setup that the other app tests use.

Right now AnalysisTest starts the stub server in its own @BeforeClass. Its open helper signs in and calls ProfileAnalysisTest.hostProfile(). It then casts the viewPager adapter to ResultQuestionAdapter, takes page 0 as an AnalysisFragment, waits for its view and clicks tvDetailAnalysis. The class comment still says nothing in the tree opens ProfileFragment. Since home now exposes a Profile tab, that justification is stale. The bare host also skips HomeActivity's theming, fragment management and launcher routing, so the test proves less than it claims.

In ProfileAnalysisTest I am replacing hostProfile with profileFromStart. It drives StartDriver to the first screen, asserts that screen is HomeActivity, taps profileTab and waits for the ProfileFragment's view. I am also adding a page(profile, index) helper that sets the current item before fetching the fragment. That matters because a page that is not selected may never get a view. I also move the tests onto an AppTest base with native graphics mode. AnalysisTest should follow that pattern. It drops its own @BeforeClass and the StubServer start, extends AppTest, uses native graphics, and calls profileFromStart and page(profile, 0) instead of repeating the cast and the wait. I assume AppTest takes over starting the backend, but I still need to check that it does. StudyHistoryTest and SearchCourseTest get the same treatment, and the StubServer import probably stays here for the seeding in @Before.

Edge cases: signIn has to run before the launcher starts, or the start routing won't land on home. The "Detailed analysis" tap still has to start BaseFragActivity hosting the analysis fragment, and the existing assertion on getNextStartedActivity keeps checking that. The test should pin down the whole chain: launcher, then home, then the Profile tab, then analysis page 0, then the detailed-analysis activity. After that it checks the counts, accuracy, rank, percentile and the charts as before. The class comment changes to describe this path.